Several actions the web page triggers through the JavaScript bridge fail instead of showing their UI: sharing a poster, the "share2" share, the generic share sheet and tapping a phone number. They should open their dialogs reliably, with no crash or silent failure, whichever thread the page's call arrives on. Separately, the "RecRes" message should open the received-résumés screen once, not twice. These are everyday actions on company pages, so they need to just work.

The bridge handler splits the page's message into `strs` and branches on `strs[0]`. Today the "share_poster" branch builds an `AppShareReportBottomDialog`, decodes the base64 image and calls `show()` inline. "share2" builds an `AppShareBottomDialog` the same way. "Tel" calls `popupChoice` directly. The share method at the end builds its dialog inline as well. Calls from the page through a JavaScript interface probably arrive on the WebView's bridge thread, not the main thread. Creating or showing a dialog there is the likely cause of the crashes or missing dialogs. The branches that only start an activity seem to be fine.

My plan is to keep the parsing where it is and hand only the UI work to `AppExecutor.getInstance().runUI`. For the poster, I split `baseStr` before posting and decode inside the runnable together with building the dialog. For "share2", I parse `AppShareParams` with `GsonConvert` on the calling thread, and the dialog is built and shown on the UI thread. For "Tel", I copy `strs[1]` into a local `phone` and post `popupChoice(phone)`. The "该公司暂未提供电话号码" toast stays where it is. In the final share method, `imgUrl` is probably reassigned earlier, so I copy it into an effectively final `image` before the lambda. `title`, `event` and `jumpUrl` are captured as they are, and I need to check that each of them really is effectively final. I considered wrapping the whole handler in one `runUI`, but that would also move the parsing and activity launches onto the main thread and change how the other branches behave. Wrapping only the dialog code is the smaller change.

There is also a second `RecRes` check. The block just above it already ends in `ReceiveResumeActivity.show(mActivity)`, so the later one probably opens the same screen again. I still need to confirm that the earlier condition matches exactly before I delete the duplicate. Some edge cases stay as they are. `strs[1].split(",")[1]` still throws when the data URI has no comma. Nothing checks whether `mActivity` is finishing by the time the posted runnable runs. Any other dialog or popup code reached from this bridge needs the same review.

A test should call the handler from a background thread for "share_poster", "share2" and "Tel" and assert that each dialog is shown on the main thread without an exception. It should also check that an empty "Tel" argument still shows the toast, and that "RecRes" starts `ReceiveResumeActivity` exactly once.